The one-second "throttle first" click logic exists twice. It lives once inside the binding adapter's onClickCommand and once in the setOnClickListenerThrottleFirst View extension in library_base. Each copy keeps its own interval and first-click handling, so they can drift apart. Data-binding clicks and code-set clicks should share a single throttling behaviour.

Right now onClickCommand keeps a `last` timestamp seeded to -CLICK_INTERVAL and installs one listener. That listener checks `!isThrottleFirst || now - last >= CLICK_INTERVAL`, so when throttling is off it still updates `last` on every click. The library_base extension repeats the same idea, but with a hard-coded 1000L and its own SystemClock.elapsedRealtime() check. I'll pull the throttling into a public `throttleFirst(block)` on ViewAdapter that returns a View.OnClickListener. It keeps `last` in its own closure, so each listener is throttled on its own. onClickCommand then picks that listener or a plain one depending on isThrottleFirst, and the non-throttled path no longer touches any timestamp. Taking the View in `block` lets the extension collapse to a single call, and it no longer needs the SystemClock import.

Seeding `last` with -CLICK_INTERVAL keeps the very first click running even right after boot, when elapsedRealtime is small. A test should cover that first click and check that a second click inside CLICK_INTERVAL is dropped. It should also check that one at exactly CLICK_INTERVAL runs, since the test is `>=`, and that the unthrottled path runs every click. It should confirm that two listeners don't share state. The extension now depends on CLICK_INTERVAL, which is probably 1000 ms, but I should confirm that.